The file that supplies LazyItemRenderer's row helpers also declares a one-off interface for a list row's content lambda, even though it only restates Kotlin's three-argument function type. Rows should invoke their content through the standard function type so the codebase drops a needless wrapper type.

Today this file declares Callback3, an empty interface extending Function3 over Object, documented as a list row's content taking the item, the composer and the change flags. LazyItemRenderer casts its source to Callback3 before invoking it with the row's item from SyncOwner, the composer and 56. The interface adds no methods, so it is only another name for Function3. Worse, a lambda that implements Function3 but not Callback3 would fail that cast. Casting straight to Function3 is the simpler and wider contract.

I am deleting Callback3 and its Function3 import here, and trimming the header comment so it only lists the text helper and the move-to-column tap. LazyItemRenderer needs its own Function3 import and a Function3 cast instead of Callback3. Other references to Callback3 elsewhere in the project still need a search before removal. A test should check that a row whose content is a plain Function3 renders through LazyItemRenderer without a ClassCastException.